The support DI factories don't compile. They reach the support module through SupportFactory.instance, but that member isn't what the module exposes. Some also import types such as ZendeskConfig from package paths that don't resolve. The support wiring needs to build again so the support menu and chat features can be provided.

Today CompositeFactory.combine passes StatusViewModel, FeatureFlag, TradingGate and ZendeskConfig to provideSupportMenuUseCase. It calls that on SupportFactory.instance and wraps the result in Preconditions.checkNotNull. The module singleton is probably exposed as INSTANCE, the usual form for a Kotlin object seen from Java, so instance doesn't resolve. ZendeskConfig is imported from a bare zendesk package, while the related sender type elsewhere lives under app.support.zendesk. The fix is to point at the right symbols, not to construct a new SupportFactory or change the method signature.

The same instance-to-INSTANCE switch applies to every sibling factory in app.di4. Several of them also move nested-type references such as ChatbotToken2.ChatbotTokenProvider to their top-level imports. I'll check that ZendeskConfig really lives in app.support.zendesk. A test should pin down that combine returns a non-null SupportVisibility from the module for all four arguments.